The map screen crashes when a nearby POI search fails, for example with no network or a bad key, or when it comes back with no POI list. Instead of crashing, the map should still show the center marker and simply skip the POI markers.

In the POI search callback, MapFragment adds the center marker (info window disabled), then loops over poiResult.getPois() and adds a marker for each POI. The callback also gets a result code, i, which the code ignores. When the search fails, poiResult or its POI list can be null, so poiResult.getPois().size() throws a NullPointerException and the fragment crashes. Even a non-null result on an error code should not be treated as valid data.

I'll return early, right after the center marker is added, when i is not AMapException.CODE_AMAP_SUCCESS, when poiResult is null, or when getPois() is null. Placing the check there keeps the center marker on failure. Wrapping the loop in a try/catch would hide real bugs, so an explicit check is better. An empty list already works, because the loop just doesn't run. A test should feed the callback an error code, a null result, and a result whose getPois() is null. In each case it should confirm there is no crash and only the center marker appears. It should also confirm that a success code still adds one marker per POI.